The test host's activity handling does not behave like the system's back stack. Starting an activity with the test host leaves the one below still resumed. When an activity finishes, it stays at the top of the host's stack, so the activity beneath it never comes back. Tests that go from the main screen into another screen and then return need the lifecycle the app really sees. Tapping the main screen's trade tab should work only once the main activity is truly back on top.

Right now `start` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and pushes its controller onto `controllers`. Nothing happens to the activity that was on top. It never gets paused or stopped. When an activity later calls finish, its controller stays in the list, and the one below is never restarted or resumed. Tests like the delivery flow and the net-trade flow go through several screens and finish them. Under the current host they run against a stack that the system would never produce. `tradeTab` also clicks on `main` even while another activity sits above it in the host's stack. In the trade test, `again` is still open when the test returns to the trade tab, so that test now has to go back out of it with `onBackPressed` first.

In `start`, I pause the controller below before setup, and stop it after the new one is set up. That is the order the system uses. For finishing, I add a settle step that runs inside `waitFor`'s loop right after the looper idles. While the top controller's activity is finishing, it removes it, pauses, stops and destroys it, and restarts and resumes the new top. It loops so that a chain of finishes unwinds fully. Doing it in `waitFor` catches finishes that happen during posted work, with no extra calls needed in the tests. `tradeTab` then waits until `main` is the top controller before it clicks. A test should check that after the cart finishes, the activity below comes back. It should also check that a screen left open blocks `tradeTab` until it is dismissed.